Two problems in the picture editing screens. First, when an image field has a fixed output file name (item_file_name) and the user picks several photos at once, every cropped photo ends up written to the same path, so only one image survives and the other cells show it too. Each picked photo should keep its own picture. Second, the static list of image cards keeps every card alive, so closing a picture screen leaves its views, and with them the Activity, in memory. A closed screen should leave nothing behind.

Right now TemplateCard keeps a static SparseArray<ImageCard> keyed by the request index. It fills it when it builds an image card and reads it back in the result handler, both after picking images and after cropping. Because the array is static and holds strong references, a card, its context and the whole view tree stay reachable after the screen goes away. I want the lookup to keep working while the screen is alive and to stop pinning it otherwise. Wrapping each entry in a WeakReference does that with the least churn. I could clear entries on fragment destroy, but that needs lifecycle hooks in every fragment that makes cards, and it is easy to miss one. The reads become get(key, new WeakReference<>(null)).get(), so a missing key and a collected card both come back as null. The existing null checks then skip the result without any further work.

The file-name bug comes from the loop that builds saveFiles. Every entry sits in the same timestamped temp directory, and when the map has item_file_name, every entry also gets that same name. So every crop overwrites the last one. The fix is to give each index its own subdirectory under tempFile, named after the index i, and create it before use. The fixed name stays as the template wants, and the paths no longer collide. Changing the name itself is not an option, because the template expects that exact name.

Something related needs a look too. The fragments cast getParcelableArray to Template.Item[], and that fails once the arguments are restored from a parcel. Those need copying into a typed array so the screens survive recreation. The draft save should also close its stream in a finally block.

The tests should pin down three things. Two differently coloured photos picked into a field with a fixed file name must show different colours in their cells. After going back from the picture screen, its recycler view must eventually be garbage collected. The text screen must come back after the activity is recreated.